Many of our binding classes call ViewBindings.findChildViewById with the ID first and the root view second. The helper takes the root view first and the ID second, so these lookups do not match it. Every binding, including the cart voucher layout, should pass the root view followed by the ID, so that child views resolve correctly and the bindings line up with the helper.

In the cart voucher binding's bind method, each child lookup (lcviRemoveBtn, lcviSubtitleTxt, lcviThumbnailImg, lcviTitleTxt) calls findChildViewById(id, rootView). The helper expects (rootView, id), so the arguments are reversed. The bind logic around the lookups is sound. Inside the missingId block, `id` is set before each lookup, a null result breaks out, and `id` then holds the ID of the first missing view for the error. That ordering and that error reporting should stay exactly as they are. The only fix is to swap the two arguments at each call. I could instead add an overload that accepts the reversed order, but that would leave the two forms mixed across the codebase, so I'd rather correct the calls.

The same reversal is in every sibling binding: cart item error state, icon button, offline info, scanner info, loading button, info message, base item, and notification item. In the notification item, the untyped View lookup for lni_progress_view needs the same fix. All of them have to change together, and I still need to search for any other callers. A test should inflate each layout and check that bind returns non-null children. It should also remove one ID and check that the exception names the first missing ID in field order.